Two fields on the base sprite class have names that say the opposite of what they do. `unusedCounter` holds a sprite's facing direction, and `unusedFlag` holds its hit points. Both are read and written all over the game code: animations, movement clipping, charges, health bars, death and retreat checks, the HUD, the screen flash and script triggers. The names make anyone reading the code think the fields are dead, so bugs get misread. Please give them names that match their meaning throughout. Gameplay, rendering and saved behaviour must stay exactly the same.

Today the Sprite class declares two public ints, `unusedCounter` and `unusedFlag`. The comments already admit what they really are. MovingSprite's class comment says facing is kept in `unusedCounter`, using the values setSpeedFrom maps: Integer.MIN_VALUE for left, 0 right, 1 up and 2 down. It says `unusedFlag` serves as hit points. In Hero the facing field feeds every `setAnimation` call, the frame-5 charge velocity switch, the spark offset switch and the wall-bump switch. The other field is set from the level-scaled stat in the setup code, copied into `maxHp` and `shownHealth`, and tested in the death, retreat, enrage, poison-tick and contact checks and the health-bar paint.

The problem is only the names, but it does real harm. A reader who trusts "unused" might drop the field or think a check on it is dead code. The comments have to apologise for the names instead of describing behaviour. I'll rename the fields to `facing` and `health` in Sprite and update every reference. The types and visibility stay as they are. That changes no logic.

I could keep the fields and add accessors with good names, or leave the names and just improve the comments. Accessors would mean two names for one piece of state, and the code everywhere writes the fields directly, including chained assignments. Comments alone leave the trap in place. A plain rename is the smallest change that removes the confusion. One line in Hero assigns the direction to the field twice over, as `unusedCounter = unusedCounter = directionTo(...)`. I'll rename it mechanically and keep its shape, so this change stays purely a rename.

Sprite has a separate private `direction` field, so the new `facing` must not be confused with it. I need to check that nothing else in the class hierarchy already declares `facing` or `health`, or the new names would shadow it. Comments should move with the code. In Hero the stat-growth comment and the health-bar comments should name `health`. In MovingSprite the class comment should describe the facing field and `health` directly. The Chinese comment in Hero's startEffect override can stay; only the field in its formula changes.

Beyond Hero, the same fields are used in MovingSprite's movement clipping and `setAnimation`, where the 0xF0000000 mask on the facing value picks the left-flagged frame. TaskHandler passes the target's facing into `setAnimation` and `spawnEffects`. GameScene reads the player's health for script triggers, the white flash and the HUD bar and number. PatrolSprite, PlayerSprite and any other subclass probably touch these fields too, so I'll search the whole project for both old names. Reflection is unlikely, but a string search for the old names is cheap.

The test is that the build compiles with no trace of the old identifiers, and that behaviour is unchanged. A hero at level 3 with stat bases 50 and 10 should start with health, maxHp and shownHealth all at 70. Damage should drain the bar in the same steps. The retreat checks at a third and a fifth of maxHp, and kind 7's enrage at a third, should fire at the same points. Facing values should still pick the same animation frames and charge directions, including the left-flagged frame for Integer.MIN_VALUE.